Several screens send passwords, real names and ID or card numbers inside the request URL. They are moving to sending those values in the request body. Our Robolectric tests can only see the answers that come back from the stub server, never the request the app actually sends, so nothing can confirm where a value travels. We need tests that can take the request a given action produces and check its method, URL and body before it reaches the server. We also want toasts and other main-thread work from one test finished before the next test starts.

Today the test base only waits in settle() until OkHttp's dispatcher reports no running calls, and its await helper drives the main thread until a condition holds. Nothing records an outgoing request. Since login, password change, the card application and the passport relation are switching from GET with query parameters to POST with form params, a test has to see the Request object itself. Reading it from the stub server would only show it after the fact and would not tie it to the click that caused it. Wrapping the shared client with an interceptor would probably mean touching how OkHttpUtils builds its client.

My approach uses the dispatcher's own queue instead. I wait until no calls are running, drop maxRequests to 1, and enqueue one blocker call to a stub path. Its onResponse blocks on a CountDownLatch, so it holds the single slot, and any call the app enqueues stays in queuedCalls(). sent(action) runs the action, waits until something is queued, returns the first queued request, and in a finally block releases the hold. Releasing sets maxRequests back to 64 and counts down the latch, so the held call then goes out normally and the test can still assert on its answer. The blocker only holds the slot while it is actually running. If it failed quickly, onFailure would return and free the slot, so it has to hit a path the stub serves. I also add a main-looper idle to settle() so posted callbacks, such as the new failure toasts, run inside the test that caused them.

Tests should pin down the following: the request is a POST, and the URL no longer carries paswd, realName, idcard, idCard or passportNum while the body does. The password-change screen should also show a toast and send nothing when the field is empty or the two entries differ.